In the stops map screen, the method that redraws the search point, radius circle and cached stops takes two parameters named only `a` and `b`. The helper that draws the circle also takes an `a`. Anyone reading a call such as marcaPnt(1, true) cannot tell what the arguments do without digging through the body. The parameters need names that say what they control, and the doc comment should match, so the code is easier to maintain.

Right now marcaPnt(int a, boolean b) returns early in effect while inCalc is set. Otherwise it calls drawCircle(a), shows either pars_col or fav_pars_col on the map, and calls getParagensNear() when b is true. drawCircle(int a) draws the circle and moves the camera to fit it, then records mapZoom, but only when a == 1. So `a` means "move the camera to the circle" and `b` means "send a new near query". The single letters hide this. I'll rename them to moveCamera and searchNear, in both marcaPnt and drawCircle, and rewrite the doc comment so it refers to the new names.

I could turn moveCamera into a boolean, since only the value 1 is checked. But that would change the signature, and every caller passing an int would need a look and an edit. I want this to be a pure rename with identical behaviour, so the int stays and the check stays `== 1`. Parameter names are local to the method, so callers don't need to change. The only thing to watch is that no other `a` or `b` in these bodies gets missed or renamed by accident. There is no behaviour change, so there is nothing new to test. If tests exist, the current ones should keep passing: the camera moves only for 1, and the near query goes out only when searchNear is true and inCalc is false.